Other tests need to save a named 3D view through the module's save-view prompt, just as the saved-views test already does. Today that sequence lives inline inside the single test: trigger the save, wait for the option pane, type a name, confirm. It is hard-wired to the name "Front", so it cannot be reused. The wanted outcome is that any test can save the current view of a module under a name of its choosing, with the existing test behaving exactly as before.

The test saveResetSelectDelete builds a module with PanoramicUITest.module, rotates the cube about DIR_Z by π/3 and checks that the base X vector's x is 0.5. It then saves a view. To do that it schedules m::onSave3DView with invokeLater, polls up to 100 times for the JOptionPane that appears, sets its input value to "Front" and its value to OK_OPTION on the EDT, and finally flushes the EDT with an empty invokeAndWait. After that it expects the last view from getViews to be named "Front:E".

Several related tests now build modules that are opened from a patient's server image list, and they check what survives a reopen. Saving a view by name is a step those checks probably want too. Copying this block of polling and pane handling into each test would be fragile, so I'm moving it into a static, package-visible helper, saveView(Img3DModule, String). It takes the name as a parameter, and the flushing invokeAndWait stays at the end. A caller can then read the saved view right away, as the current test does. I'm not adding a return value: callers already fetch the view through m_ImageController, and that keeps the helper minimal.

The pane-polling loop and its bound stay exactly as they are. The rotation setup also stays inside the test, because it belongs to that test's assertion and not to the saving. The test should still pass unchanged, including the "Front:E" name check. That check pins down that the helper passes the given name through to the prompt.